The assign-host-and-leave screen still calls view-model methods by their old names: backClickAction, onSearchValueChange, onCloseOrSearchClickAction and getRTCPMeetingsConfigurations. The view models have since been reworked, so the screen does not compile against them. It needs to call the current API so the project builds again. Back handling, search and the leave-confirmation dialog must behave exactly as they do today.

The screen hands its interactions to assignHostAndLeaveViewModel. The BackHandler and the top bar's backClickAction both call backClickAction(). The search field forwards text through onSearchValueChange(it). The close/search button calls onCloseOrSearchClickAction(). LeaveConfirmationDialog gets a lambda that fetches the meeting configuration through getRTCPMeetingsConfigurations(). The view-model API is moving to new names: the participants screen switches to initialize and handleBackPressed and reads preferences, and the PiP and host waiting room screens get similar renames. So this screen has to follow, or it stops compiling. The new names are onBackPressed(), search(it), toggleSearch() and getCurrentMeeting().

I am renaming call sites only. Nothing changes about when these calls happen. The BackHandler stays always enabled, so system back and top-bar back still go through the same single method. The dialog's dismiss callbacks still only set showDialog to false. One thing I should check in the view model is that getCurrentMeeting() returns the same configuration type that LeaveConfirmationDialog expects from its first argument. The participants screen now reads a preferences property rather than a getter, so the return type may have changed too. A test should pin down that system back and top-bar back both reach onBackPressed. It should also check that typing and the toggle button still update searchText and searchActive, and that the dialog still receives the configuration.